The serializer for XFirmaTaksometrNowyKursWynik is out of step with the other result serializers. It writes the inherited id and sesja fields differently and builds the result through an older constructor form. It should match them, so the module builds and encoding and decoding behave as before.

Today, deserialize reads up to five strings and calls the XFirmaTaksometrNowyKursWynik constructor with just those values, using "" for any that are missing. serialize writes the base id and sesja through BaseResponse.writeBaseFields, then writes the rest, leaving out any empty string unless the format asks for defaults. The sibling serializers are moving to a shared writeSelf helper on the base class and to constructors that take a presence mask: SimpleCategory gets 3 after id, the payment-status result a leading 15, the receipt result a leading 255. This file probably breaks against those signatures, so it has to follow the same pattern.

I'll call BaseResponse.writeSelf(value, this, ethalon) and pass 31 as the mask. That is bits 0x1 through 0x10, all five fields marked present. Marking everything present fits the existing rule that absent fields already get "" before construction. A partial mask would probably let the constructor apply its own defaults or reject fields it treats as missing, which I don't want. Other callers of writeBaseFields still need a look. A test should check a round trip with all fields set and one with fields omitted, which must decode to "", both with and without forced defaults.